Each test in JobsTest carries a bare tag comment such as "J1" or "J7" above it, and one reads "J2, J18: the timer". These codes mean nothing to someone reading the file. They point to a numbering the file never explains. The method names already say what each test checks, so the tags only add noise and can drift out of step with the tests. The codes should go. The one point they carry that the method name does not, that the cascade test also covers the timer, should stay as a plain-language comment.

Right now almost every test method in JobsTest has a one-line comment above its @Test annotation holding a short code, J1 through J17, in file order. The cascade-opening test is the exception. Its comment reads "J2, J18: the timer". I can't tell from the file what these codes refer to. They probably index some numbered list of features kept elsewhere, but nothing in the test class defines them. A reader can't use them to learn anything.

The method names do the work the codes can't. Names like startShowsTheDifficultBoardAndReadsTheScores, pauseStopsTheTimerAndIgnoresClicks, cratersBlockOnePanelInTwelve and clearEmptiesAllTwelveTables already state the behaviour under test in full sentences. A code above such a name is redundant at best. At worst it misleads if the numbering is ever reshuffled and the comments aren't. So I'll delete the bare code comments rather than expand each one into prose that would just repeat the method name.

The cascade test needs different handling. Its name, openingCascadesShowsCountsAndLosesOnAMine, covers opening, counts and losing on a mine. The old comment's "J18: the timer" records something the name leaves out: the test also exercises the timer. If I drop that comment entirely, the timer check becomes invisible to anyone skimming method names. I'll replace it with a sentence saying what is actually checked there: the first open starts the timer and a loss stops it. That is the fact worth keeping. The J18 label isn't.

I considered a heavier alternative: splitting the timer assertions into their own test method so the name could carry the meaning. The test's setup already drives the game into an opened-then-lost state, and the timer assertions belong to that same sequence. Splitting would mean duplicating the setup, or restructuring a test that works. Keeping it as one test with an honest comment is the smaller and safer step. The task is about readability, not test structure.

Nothing else in the class needs to change. The helper that samples a pixel colour with Robot, the PLAIN constant, and the test bodies and assertions all stay exactly as they are. Only comment lines are touched, so the code that runs is identical and no test can change outcome. I'll still check the rest of the project for any place that refers to these tests by their J numbers. If something does, it should point at the test names instead. I can't confirm that from this file.

No new test is needed, because behaviour is unchanged. What the existing suite must still pin down is what it pins down today. Scores are read at start and saved on quit. Cascades and counts are correct. Marking and chording work. Pause stops the timer. Craters and the randomizer keep the expected closed count of 64 on the easy board. Export, import and clear work, and the Japanese labels appear under ja_JP. A full run after the edit should pass exactly as before.